In UserPersistentInfo, the code that builds a fresh XML document with only the USER_INFO_TAG root is written out twice. It appears once in the branch that starts a new document and once before writing the collected nodes back out. The two copies have already drifted in style, and only one of them explains why the root must be attached first. Refactor this so the empty-document setup is defined in one place, with no change in behaviour.

Right now two places in UserPersistentInfo build an empty document by the same steps. Each gets a DocumentBuilder from DocumentBuilderFactory.newInstance(), creates a new document into doc_, creates the USER_INFO_TAG element into outerMostXmlTag_, and appends it to doc_. One copy chains the calls and the other uses local variables. Only the second copy carries the comment that the root has to be in doc_ before saving, because insertTimeStampComment inserts its comment before outerMostXmlTag_. If someone changes one copy, for example the root tag or how the factory is set up, the other can silently fall out of step. Both copies sit inside try blocks that catch ParserConfigurationException.

I'll pull the three steps into one private instance method that sets doc_ and outerMostXmlTag_ and declares ParserConfigurationException. Each call site then keeps its own try/catch and its own error handling. I won't have the helper catch the exception itself, because the two callers may respond differently after a failure. The append-before-save comment moves onto the helper so the constraint sits next to the code it governs. Behaviour should be identical, including the order of assignment: doc_ is set before the element is created. A test should check that after a save, or after starting a fresh document, the document's root element is USER_INFO_TAG and is the same node as outerMostXmlTag_, and that the timestamp comment comes before it.